The chart classes read shared settings through field names that say something else. The value given to tick computation as the fifth argument is called marginTop, but it acts as a decimal setting for the axis labels. The value that limits how thick a bar can get is called orderIndex. Anyone trying to tune label precision or bar size has to trace the code to find out which field does what. The horizontal bar chart should read these settings under names that match what they do, and every chart should draw exactly as it does now.

In the horizontal bar chart, the axis setup calls applet.computeTicks in four places. Three are in the switch on the data's sign pattern: five ticks from 0 for all-positive data, three ticks from 0 for mixed signs, and five ticks on the magnitude for all-negative data. The fourth is the visible branch, which uses the caller's minValue and maxValue. All four pass this.marginTop as the last argument. The comments say the returned array ends with the fraction digit count, so that argument is probably the requested label precision and has nothing to do with a top margin. Later in layout, rowHeight is plotHeight / itemCount. If orderIndex is non-zero and rowHeight is greater than orderIndex + 7, rowHeight becomes orderIndex + 7, so orderIndex is really a bar-thickness cap.

The problem is the names and not the logic. The fields live in the shared Legend base, and sibling charts use them the same way: AxisChart and BarChart5 pass marginTop to computeTicks too, and BarChart4 and BarChart5 use orderIndex as a width limit. I'm renaming the fields to decimals and maxBarWidth and not just adding comments. The comments already explain the meaning, and the names still say something else. I'm also not adding new fields beside the old ones. Two fields holding one setting could drift apart, and any code that sets only the old name would quietly stop working.

Behaviour has to stay byte-for-byte the same. The tick calls keep their counts, bounds and the true/false flag, and the row cap keeps the same non-zero check, the same strict greater-than and the same + 7. The integer division still throws when itemCount is 0, and I leave that alone here. The declarations in Legend, and whatever reads applet parameters into these fields, still need a look and must move to the new names in the same step. So must the other subclasses: AxisChart, BarChart4 and BarChart5, which also carry related renames such as labelStep and gridLineStep.

A test should check that, for the all-positive, mixed and all-negative cases and for the visible branch, the computed axis top and digit count match what the old code gives. It should also check that rowHeight is capped at maxBarWidth + 7 only when maxBarWidth is non-zero and smaller rows pass through unchanged.